Callers reach the shared Gson instances through Java-style getter calls such as `GsonProvider.getSimpleGsonInstance()`, which reads awkwardly in Kotlin. The parsing code should use the Kotlin property style, `simpleGsonInstance` and `fullGsonInstance`, and keep its current behaviour. This keeps the code idiomatic and consistent across the project.

Today `GeolocationResultDocParser` calls `GsonProvider.getSimpleGsonInstance()` twice on the signature string. The first call decodes it into a `GeolocationResultDoc`. The second keeps it as a raw `JsonObject` so that unknown keys survive. The provider is probably moving to Kotlin properties, so these call sites become `GsonProvider.simpleGsonInstance`. Nothing else here changes: the null-or-blank check still throws `JsonParseException`, jwt and ipAddress are still assigned, and `isStoredInDB` is still true only for Casino. I'm not adding a deprecated getter shim, because a property accessed as `getX()` from Kotlin would fail to compile anyway, so every caller has to move together.

That means `GeolocationDocParser` and `GeolocationResultDoc`, which uses `fullGsonInstance` for toJson and fromJson, need the same rename. I still need to search the rest of the project for leftover getter calls. Existing parser tests should pass unchanged. A round-trip test should confirm that the simple and full instances still behave differently, for example that unknown keys are kept in `jsonLocationDoc`.